The alert list screen still uses the old toolbar listener interface and reads forecast data through a repository accessor that no longer matches how the rest of the app stores weather data. The screen needs to compile against the current toolbar and repository APIs and keep showing alerts, with the back button closing it.

AlertListActivity subscribes to the toolbar through CommonToolbar.OnEventListener and its generic onEvent, and gets its input by calling ForecastDataRepo.instance.get().forecastJson(). The toolbar and repository have probably been reworked in other files. The toolbar now offers an abstract ToolbarListener class with per-side callbacks, and the repo exposes currentWeatherData instead of a ready JSON accessor. So I extend ToolbarListener and override only onLeftClick to call finish(). That also keeps taps elsewhere on the toolbar from closing the screen, which onEvent did not guard against.

For the data, ForecastParser.parseAlerts still expects a JSON object. I convert currentWeatherData with GsonUtils.toJsonObject rather than changing the parser's signature, since other callers may depend on it. If currentWeatherData is null or malformed, the existing try/catch finishes the activity, and the alerts-empty branch stays as is. It still needs a look whether GsonUtils returns null or throws on null input. A test should check that tapping the left toolbar button finishes the activity and that stored weather data with alerts fills the list.